The view-model lookup lambdas still type creation extras as a project-local `ViewModelExtras` class, imported from several different packages across files. Fragments and activities hand out AndroidX creation extras, so these lookups should use the AndroidX `CreationExtras` type consistently and match the extras the framework actually supplies.

Today `FragmentAccessor` selects a lookup by kind. For kind 1 it asks `TDaldeDexTorroTiaFlowFragment.provideCreationExtras()` for extras, stores the result in `defaultViewModelProviderFactory`, and falls back to `getDefaultViewModelCreationExtras()` when the result is null. The local variable is declared as `viewmodelextras.ViewModelExtras`. Some sibling accessors instead use `viewmodel.ViewModelExtras` or `extras.ViewModelExtras`. That is three names for one concept, and none of them is the AndroidX type that the default-extras fallback presumably returns.

I am changing the import to `androidx.lifecycle.viewmodel.CreationExtras` and retyping the variable. The null fallback and the odd reuse of the factory field stay as they are. The other accessors get the same retyping. One Kotlin file keeps the name by importing `CreationExtras as ViewModelExtras`, which avoids touching every use there. `provideCreationExtras()` probably has to return `CreationExtras` as well, and that needs a check. A test should cover both kind-1 paths: non-null extras are returned as they are, and null gives the default extras.